The nutrition content screen no longer lines up with the rest of the app. It still points at an old number formatter, a serving-amount field on the food entry that has probably been renamed, and several types and constants with unclear names where ordinary Compose types would do. The screen should build against the current food model and the shared UI label helpers. It should show the same "per 100" and "≈ … kcal" texts as before, with the serving figure still in bold. That keeps this screen consistent with the neighbouring screens that are being moved onto standard types.

NutritionContent is a single Function3 that switches on a case index and draws different parts of the nutrition UI. The food card builds two strings. The first is the formatted kcal100 plus " kcal por 100 " and the unit. The second is "≈ ", then the formatted serving amount times kcal100 over 100, then " kcal", drawn in the title style with a heavier weight. Both go through Formatters.format, and the serving figure reads food.servingAmount. Elsewhere the code uses type names and constants whose meaning is unclear: the spacer size helper, the weight constant S0.k_2.l, the x.K cast in the FlowRow branch, and the Q.v_2 cast in the default branch.

The need comes from the project moving around this file. The neighbouring files are swapping unclear types for real ones: MutableState, DrawerState, FloatState, kotlin.Unit, Function0, ActivityResultLauncher. The food model's serving field is probably now named servingG, and number formatting for labels probably lives in app.ui.components.Labels. If this screen keeps the old references, it stops compiling or keeps a dependency that the other files are dropping.

I keep the arithmetic exactly as it is and only change what it reads. The serving value stays servingG * kcal100 / 100.0, so 250 and 64 still give 160.0 before formatting, and a zero on either side still gives 0. I update the comment beside it to name servingG so it matches the field. For formatting I call Labels.formatDecimal in both places rather than keeping a local formatter. Two formatters could drift on decimal places, and then the per-100 line and the serving line might round differently. I still need to check that formatDecimal renders whole numbers the same way the old formatter did, for example whether 160.0 comes out as "160".

For the text weight I pass FontWeight.Companion.getBold() in place of S0.k_2.l. I believe bold is what that constant meant, but that is an inference, so I want a visual check that the serving line looks unchanged. The FlowRow branch can cast first to FlowRowScope, which is what the "$this$FlowRow" null check already names. In the default branch the cast type is unclear and the scope is probably only passed on to the stored content, so I type it as Object rather than guess a receiver type. The spacer under the refresh icon now gets its modifier through androidx.compose.foundation.layout.c_2.k(6). That name is also unclear, and I need to confirm it still yields the same 6-unit width that SizeKt.k(6) gave.

Other things to watch: the loading label must still read "Actualizando…" when loading is true and "Actualizar" otherwise, since nothing about that branch should move. The Labels import replaces the Formatters one. Every other caller of servingAmount and Formatters in the project still needs a look, so nothing is left pointing at names that no longer exist. The SizeKt import stays in place for now, and I should check whether anything in the file still uses it.

A test should pin down the two strings for a known food. With kcal100 of 64 and unit "g", it should check the formatted value followed by " kcal por 100 g". With servingG of 250, it should check "≈ " plus the formatted 160 plus " kcal". It should also cover a zero serving, where the result is the formatted 0, and check that the refresh label follows the loading flag in both states.